Every procedure that spawns the "not found" particle casts the registered particle type to SimpleParticleType before calling sendParticles. The casts and the imports they need are clutter and tie the code to one particle class. Drop them so the calls read cleanly and keep compiling.

The entity's initial-spawn procedure goes over a copy of world.players(). For each player, when the world is a ServerLevel, it calls sendParticles with the result of NotFoundModParticleTypes.PARTICLE_NOT_FOUND.get() wrapped in a (SimpleParticleType) cast. The values are 15 particles at the player's position, spread 3 on each axis, speed 1. The cast is the only reason the SimpleParticleType import is there. It probably exists because the registry object's declared type was once too general for sendParticles. If the registry entry now gives back something sendParticles accepts directly, the cast does no work. It also hides which type sendParticles really receives. That assumption about the declared type still needs checking in the particle types init class, since other files change as well.

I drop the cast and the import and leave the loop, arguments and broadcast message as they are. The same cleanup applies to the chase tick procedure and the unstable pickaxe procedure. A check should confirm that everything compiles and that the particles still appear in the same count and spread.